The records tab binding calls into the data binding runtime through helpers with short, unclear names. A constructor takes an unclear component type, helpers are named a0, d0, W and i72.a, a listener interface is named io0, and LiveData writes go through i and k. Other bindings in the app are moving to the standard androidx data binding API, and this one must build and behave the same way on it. It also cannot be fully invalidated or have its view model set by variable id, which the framework and generic callers expect.

Today the records tab binding extends RecordsBindingBase. Its constructors take a bindingComponent typed as ot and map views with ViewDataBinding.a0(root, 11, viewIndexMap). It tags the root with hg1.dataBinding and schedules work with d0(). In executeBindings it sets text through i72.a and falls back to the income colour through ViewDataBinding.W(R.color.incomeColor, totalView). Clicks come in through onClickAction and push events with navigationEvents.i and messageEvents.i. Field changes arrive through b0(localFieldId, fieldId, object). The tab listener implements io0.a() and writes the selected position with sectionsInput.k. None of these names tells a reader what it does, and none of them is the androidx contract that the sibling bindings now target.

I want every one of these to map onto its public counterpart. The component type becomes DataBindingComponent. View mapping becomes mapBindings(bindingComponent, root, 11, null, viewIndexMap), keeping the 11 slots the comment explains. Root tagging becomes setRootTag, and scheduling becomes requestRebind. Text goes through TextViewBindingAdapter.setText. The colour fallback becomes getColorFromResource(totalView, R.color.incomeColor); its view and resource arguments come in the opposite order, so I have to swap them carefully. mRoot becomes getRoot(). The listener becomes InverseBindingListener.onChange. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Its object and fieldId parameters sit in a different order than in b0, so I only reorder the signature and leave the switch body alone. The superclass becomes FragmentRecordsListBinding. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in one file while the other bindings move fully, so I rename in place.

Two members are missing entirely, and I add them. invalidateAll resets dirtyFlags to 0x100, the same first-bind value the constructor uses, and then requests a rebind. setVariable accepts BR.viewModel, casts to SheetRecordsViewModel and forwards to setViewModel, returning true for that id and false otherwise. setViewModel still calls notifyPropertyChanged(8) with a literal. Whether that matches BR.viewModel needs a look, though I am not changing it here.

On LiveData writes, I read the click-path calls as postValue and the inverse tab write as setValue. postValue delivers on the main thread later, and setValue delivers at once, which matters for two-way binding feedback. The click paths keep their current checks unchanged. A null view model does nothing. An unavailable sheet still posts RecordsMessage.SheetUnavailable instead of navigating. The colour path still unboxes colorResId only under the 0x4000 branch, so a null id is never unboxed.

Other pieces must move with this. ClickHandler.ClickCallback must declare onClick, because the other bindings' comments already refer to onClick. TabLayoutBindingAdapter needs setListeners in place of setTabSelectedListener; it is probably our own adapter class and needs checking. FragmentRecordsListBinding must exist with a compatible constructor, and BR must define viewModel. The layout inflation path that passes the component probably needs updating too.

A test should check the following. setVariable(BR.viewModel, vm) returns true and binds vm, and an unknown id returns false. After invalidateAll, executing pending bindings refreshes every field. Clicking add or settings with an available sheet posts AddRecord or OpenSettings, and with an unavailable sheet posts SheetUnavailable. Selecting a tab writes its position into sectionsInput. With no colour resource the total view falls back to incomeColor.